Tapping a new-message notification should always land on that message in the Mail tab. Today it only works when the Mail tab happens to be showing its inbox list. If the user left it on the outbox, or a message detail was already open, the wrong page appears.

Right now showMessage fills in the sender, subject and body, then calls showNext on message_in_vf. Its own comment admits it assumes the inbox flipper is on its list. That breaks in two cases. If the outer mail flipper is on the outbox, the inbox detail is filled in but never seen. If the inbox flipper is already on the detail, showNext steps past it, and probably wraps back to the list. So the result depends on whatever state the activity was left in, which is exactly the case when a notification is delivered to a running TabHostManager.

I'll make the method independent of that state. First, trigger the inbox button's click handler, so the outer flipper and the button images switch to inbox the same way a user tap would, rather than duplicating that logic. Then call setDisplayedChild(1) on message_in_vf instead of showNext, so repeated calls are idempotent. The test should leave Mail on the outbox and deliver the tap intent twice to the running activity, then once to a fresh activity. Each time it should check that the outer flipper shows child 0, the inbox button shows its big drawable, and the inner flipper shows child 1 with the right text.